Code that asks the theme's dimensions for a card's corner radius and shadow, written as `dimensions.card`, fails to compile because the theme has no card entry. Cards should be able to read these values from the theme, matching how the app's cards already look by default.

This file is a thin compatibility layer. It re-exports theme accessors such as LocalAppColors, LocalAppTypography and LocalAppDimensions from app.theme3, and it aliases AppButtons. app.theme3.AppDimension has no card member, so any code that reads `dimensions.card.cornerRadius` or `.elevation` cannot resolve it. I can't change AppDimension from here, so I'm adding an extension property on it that returns a small holder class carrying two Dp values.

The corner radius should come from the theme's own `borderRadius.soft`, wrapped in Dp, rather than being hard-coded, so it follows the theme. Elevation is zero because the cards draw with no shadow by default, and a nonzero value would change how existing cards look. The getter builds a new object on each read, which is cheap enough here. I'm assuming `borderRadius.soft` is a Float, which fits the Dp constructor, but the type still needs a check. A test should confirm that cornerRadius equals Dp(borderRadius.soft) and that elevation is 0.dp.